Some code still relies on bare magic numbers where the Android and Java platforms already define named constants. The API-level check compares against 11, and the rounded-bitmap paint uses the hex literal 0xff000000 held in a local variable. Readers have to decode these values mentally. The values should be expressed through the platform's named constants, and behaviour must stay the same.

In ContactUtils the photo projection picks PHOTO_THUMBNAIL_URI when Build.VERSION.SDK_INT >= 11. The comment beside it already explains that this column exists only from API 11, which is Honeycomb. Build.VERSION_CODES.HONEYCOMB is 11, so switching to it makes the condition read as intent, and the >= comparison and the column-index-2 logic stay exactly as they are. In the bitmap-rounding code, a local int color = 0xff000000 is passed straight to paint.setColor. That value is opaque black, the same as Color.BLACK, so I can drop the local, pass the constant directly, and add the android.graphics.Color import. Nothing else reads that variable within the lines shown.

The same cleanup is happening elsewhere. The HTTP 200 checks become HttpURLConnection.HTTP_OK, and the dialer's "*" and "#" tone indices become ToneGenerator constants. I am not touching anything that is not a pure renaming. No behavioural test is needed beyond confirming the thumbnail column is still chosen on API 11+ and that rounded contact photos still render with a black mask.